After a successful payment, the result screen should pop up the red packet dialog whenever the purchased product carries an activity that has not yet ended. Today it sometimes stays hidden even for a live activity, so buyers miss the promotion they were promised.

On success, PayResultActivity takes the activity from mInfo.getActive(). It shows a RedPacketDialog only when three things hold: the activity exists, its getEndTime() is later than the current time in seconds, and SPUtil has a non-empty entry under getBannerUrl(). That entry is the "url&width&height" string the home page caches. The third condition ties the pop-up to whether, and under what key, the home page happened to cache the banner. That is probably why a live activity can end up with no dialog. I want the pop-up to depend only on the activity being present and unexpired. The cached value still goes to the dialog as-is.

The catch is that RedPacketDialog can now receive an empty string. I still need to check that it copes with a missing banner rather than failing to parse it. The payment test J12 should pin this down. It buys from the home page list, pays with a coupon, and asserts that the latest dialog is a showing RedPacketDialog alongside the "超值购" activity name.